The album folder list in FolderPicFragment no longer compiles because it calls `DensityUtil.dip2px`, and that call has to match the density helper's current method name. The 0.5dp line-colored divider between folder rows should keep working so the picker builds and looks the same.

In `FolderPicFragment`, the setup code adds a `PaddedDivider` to `album_recyclerView`. It passes `DensityUtil.dip2px(mContext, 0.5f)` as the line thickness and `R.color.line_color` as the color. Other code around it is also being moved to the current utility APIs; for example, one file now imports `DensityUtil` from `app.util`. Here, the method this class calls should be `dp2px`, and the fragment needs to use that name so it compiles against the helper.

The smallest fix is to change only that one call and keep the same arguments: context, 0.5f, zero padding, and the same color. That keeps the divider looking as it does now. I am not switching to the divider classes being added elsewhere. Those take a drawable resource instead of a pixel height and color, so using them would change how the list looks. I still need to check this fragment's `DensityUtil` import and confirm that `dp2px` accepts a float. The check that matters is that the build succeeds and the folder rows still show a hairline divider.